The account invoices screen does not fit the account UI setup it lives in. Its injected fields, state collection and screen content depend on older translation, analytics and compose helper types rather than the app's current ones. It should be injected through the account UI injector, like the change-password screen. It should also still list the account's invoices grouped by year, newest first, and open the one the user taps.

Today `AccountInvoicesFragment` extends plain `Fragment` under `@AndroidEntryPoint`. It injects a `TranslationService` and an `AnalyticsTracker`, collects view-model state with the in-house `collectStateFlowWithLifecycle`, and renders `AccountInvoicesScreen`. The account UI already injects the change-password fragment through `AccountUiInjector`, so I probably want the invoices fragment wired the same way. I'll add `injectAccountInvoices` to that interface and give the fragment an abstract base that builds the wrapped component context and casts `generatedComponent()` to `AccountUiInjector`. I prefer an explicit base over leaning on the annotation alone, because it matches the existing pattern and makes the injection path readable. The field types move to `RealTranslationService` and `TrackingCallback`, and state collection moves to androidx's `collectAsStateWithLifecycle`. The content becomes `InvoicesThemeContent`, which I still need to check exists with the same `fragment` and `state` parameters.

Edge cases in the base matter. Both `onAttach` overloads can run, so one `injected` flag must guard them and be set before injecting. A reattach to a different activity should fail loudly, because the context wrapper is never rebuilt. If the generated component does not implement `AccountUiInjector`, the cast throws, so that component still needs a look.

A Robolectric test should use a proxied `AccountService` returning a 2025 and a 2024 invoice. It should check that the view model's Success state keys are 2025 then 2024. It should then check that exactly two clickable "ListItem.Navigation" rows appear and that tapping the first reports "A-11".